The method on PullsListFragment called removeDeletedLogs does not delete anything. It only notifies the adapter about rows whose files are in the given set, and it leaves the item list alone. Its name should say that. The compare action in the toolbar click listener should call it under the accurate name, so nobody expects those rows to be gone afterwards.

In the toolbar click listener, the compare path sorts the selected files and takes the first two. It copies the selection into a linked set, clears the selection, hides the toolbar view, hands the set to pullsListFragment.removeDeletedLogs, and opens the review for the two files. The fragment method's own doc comment says it notifies the adapter for each matching row by its position in adapter.items and does not change the item list. So the name promises a deletion that never happens, which is misleading at a call site that is only refreshing selection state before opening a review.

Renaming to refreshRows keeps the behaviour the same and makes the name match the doc. The explanatory comment next to the set copy names the method, so it must change too. Any other callers of removeDeletedLogs elsewhere in the project still need checking and renaming with it. The ordering stays as it is, with the set copied before clearing, then refreshing, then opening the review. No new test is needed beyond confirming that the rows are still notified and that the item count does not change.